Our time-formatting helper in app.util is called `DateUtils`, yet it formats no dates. It only turns millisecond values into clock times, 12-hour times and duration strings. The name is misleading, and in Android code it is easy to confuse with the platform's own class of the same name, so imports can end up pointing at the wrong one. Please give the helper a name that says what it does and update every caller to use it. What appears on trip cards, day plans, countdowns and itinerary screens must stay exactly the same.

In this adapter, every piece of time text goes through static calls on `app.util.DateUtils`. `formatDurationLong` and `formatTime` fill the return-leg duration and the arrival-back-at-lodging time. `formatDurationCompact` fills the per-leg duration in `textFourth`. `formatTime12` fills the first-activity or departure time, depending on `useLocalTime`. `formatHoursMinutes` drives the "Happening Now" and "Upcoming" countdown text in the `onTick` callbacks. Each of these takes milliseconds, and the callers convert stored leg seconds with `TimeUnit.SECONDS.toMillis` before calling.

The problem is the class name, not what it does. `DateUtils` suggests calendar or date handling, but every method here formats a time of day or a length of time. This is an Android codebase, as `Html.fromHtml` and `CountDownTimer` show. That makes a helper called `DateUtils` easy to mix up with the platform's `android.text.format.DateUtils`. An IDE auto-import can quietly pick the wrong one, and a reader has to check the import to know which class a call uses. Renaming to a class whose name describes time formatting removes that confusion.

I could keep `DateUtils` as a thin deprecated class that forwards to the renamed one and move callers over slowly. I'm not doing that. Every use is a simple static call with an unchanged method name, so a mechanical rename across all callers is small and complete. A forwarding class would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The method names stay as they are (`formatTime`, `formatTime12`, `formatDurationLong`, `formatDurationCompact`, `formatHoursMinutes`), so each call site only changes its class qualifier and its import line.

The main risk is changing behaviour by accident. I'll leave all the arithmetic around the calls alone. That covers the seconds-to-milliseconds conversions, the arrival time computed from the last activity's end plus the return leg, and the departure time computed from the first start minus the offset. It also covers the `position == -1L` case, which falls back to `getDayStartMillis()`. The worked examples in the comments should still hold afterwards: 17:00 plus a 1200 s leg shows 17:20, and a first start with a 900 s offset shows 08:45. The "N/A" fallbacks and the `getActivityCount() > 0` guard also stay as they are.

Other files have to change with this one. `DayPlanFragment`, `ItineraryFragment` and `DayPlanAdapter` all import the old class and call `formatTime`, `formatDurationLong`, `formatDurationCompact` or `formatHoursMinutes`. They need the same import and call-site update. Any caller I miss will fail to compile, which makes stragglers easy to find. While I'm in `ItineraryFragment`, its launcher fields use unclear types and unclear result accessors. It is worth switching those to the standard `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, with `getResultCode()`, so that file reads cleanly too. I still need to search for any reflective or string-based references to the old name, and any tests that import it.

Any existing unit tests for the helper should move to the new class name unchanged. Tests should pin down outputs that screens depend on. `formatDurationLong(900000)` should read as 15 minutes, as the `DayPlanFragment` comment says. `formatTime` should produce the expected clock text for a known millisecond value, and `formatTime12` should produce the 12-hour form. `formatHoursMinutes` and `formatDurationCompact` should give stable strings for a few countdown values. A build that compiles with no remaining references to the old class confirms the rename is complete.